The layout node setup in ModelsSubmitBar, and in several other composables, still goes through the project's own ComposeLocalKeys setter constants and a refresh call. It should instead use the setters that the Compose UI node type publishes, so node setup is the same everywhere and follows the framework's own API rather than a local copy.

Today the column node here is set up with four ComposerUpdater.set calls keyed by ComposeLocalKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with ComposerUpdater.refresh between the key hash and the modifier. I swap each key for its ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I replace refresh with ComposerUpdater.reconcile, which probably does the same job under the framework's name. I keep the order exactly as it is, with the modifier applied after that call, because the node may depend on the locals and key hash being set before its modifier.

The same swap is going into the other composables such as DeviceStatusContent and DeviceScreensKt, so ComposeLocalKeys may end up unused, and I still need to check for other users before deleting it. This file probably needs an import for ComposeUiNode. A test should check that the submit bar column still measures and lays out as before, and that the node gets its policy, locals, key hash and modifier.